Loading the next page of the authors list does not work. The code that handles "load more" no longer matches the authors view model. It also places the newly loaded authors ahead of the ones already displayed. Scrolling to the next page should append the new authors after the current ones, in order. Later loads should follow the newest page's links, so users can page through all authors.

The next-page lambda, AuthorsQueryLambda, reaches into the view model through names that don't line up with it: authorsState (private there), pendingState, an AuthorsUiState type and a ViewModelRequests helper. It reads items with items(), and it casts a repository that the view model keeps private. The view model actually exposes authors as a MutableState<UiState>, and pages expose getEmbeddedItems(). So I'll rewire the lambda to write a plain UiState into authors. The load goes through the launchRequest extension with the view model's pending state and a new lambda over the current page as the success callback. The repository becomes a public val so the lambda can call fetchByUrl directly. The merge also passes nextItems before previousItems to G_2.G, which probably puts the new page on top. I'll swap the arguments rather than reverse the list afterwards.

Null item lists on either page still fall back to I_2.C. Count and links still come from the new page. A test should load the first page, invoke the lambda with its next href, and wait until the item count grows. It should then assert the exact ids in order, old authors first, so the ordering is pinned and not just the size.